Several test classes (RecognitionTest, InactivityTest, StepsTest) each carry an identical private helper that reads the app's posted notifications through the Robolectric shadow. Keeping the copies in step is needless work. They should share one helper from the common test utilities instead.

Today RecognitionTest, InactivityTest and StepsTest each declare a private static method that takes a Device, gets the NotificationManager from d.app, and returns the shadow's getAllNotifications(). The bodies are the same. Jobs already holds shared test helpers such as the time setters and the pending-alarm lookup. InactivityTest already statically imports Jobs.*, so putting one package-private static notifications(Device) there is the natural home. A new base class or separate utility would add structure for no gain.

Jobs then needs imports for Notification, NotificationManager, host.Device and java.util.List. It already imports shadowOf statically. Each test class drops its private copy along with any imports that are now unused. That includes List everywhere, and shadowOf and NotificationManager in InactivityTest. RecognitionTest and StepsTest probably need a static import of Jobs.* if they lack one, which still needs a look. Callers keep the same name and signature, so the notification calls in the test bodies stay unchanged. The existing notification assertions are what confirm the move.